The view models for picking a payment method, a voucher or a delivery method fetch their title and empty-list strings through ViewBindingAdapter, which is a data-binding helper. The same goes for the location-save, file-upload and time-picker code. Some callers import it from app.binding and others from app.helper. String and context lookups should come from one plain resource utility that all of them share. That keeps the view models free of binding-adapter dependencies and makes the code consistent.

PaymentMethodVm's constructor calls ViewBindingAdapter.getString twice. It uses the first call for the title, label_choose_payment, and the second for the message_empty_payment_methods value it queues on getOnFailed() before any data loads. Nothing about that needs the binding layer. The view model only wants a string resource. I'm moving these lookups to ResourceUtil.getString in the app.common package and swapping the import. I want one shared utility rather than picking one of the two existing ViewBindingAdapter packages, so every caller depends on the same thing.

The sibling classes need the same treatment: VoucherPickerVm, DeliveryPickerVm, SaveLocationAction, FileUploadTask (which also uses getContext) and TimePickerListener. Other edits land alongside this. The location and upload tasks get retyped owners, and the binding fields of the two fragments get renamed to bind. ResourceUtil has to return the same strings and context as before, and the order of the constructor work stays the same. A test should check that a freshly built PaymentMethodVm has the choose-payment title and already carries the empty-methods message in onFailed.